The delivery address entity holds only the firm name, street, locum number and default flag. It has no place for a contact person, phone number, email or remarks. Code that shows or edits a delivery address needs those contact details and wants to read the firm name under that label. Without them the data cannot be carried through the entity.

DeliveryAddress now keeps _name, _street, _locumNumber and _isDefault, with plain getters and setters such as setDefault. Callers probably want first name, last name, phone, email and remarks for the recipient at an address. There is nowhere to hold them. I'll add private String fields for each with matching get/set pairs, in the same style as the existing accessors. The Kotlin classes in this change use @JvmName pairs, but this class is Java, so it keeps ordinary accessors. I also want a getFirmName that returns _name, because that column is the firm name. A read-only alias avoids renaming the existing field and its accessors, which other code probably relies on.

The new fields start as null, so callers must handle null. Whatever loads and saves DeliveryAddress, including find and the column mapping, still needs a look to see whether it fills and persists these fields. A test should check that each setter/getter round-trips and that getFirmName returns the same value as the name.